Every Robolectric job test (budget funds, heat map, funds, statistics, messages, archive) carries its own copy of the same two helpers. One polls a condition while idling the main looper. The other retries StandInServer.start() while port 443 is busy. The copies are drifting, and changing a timeout means editing every file. We want one shared version that all these tests use.

Right now BudgetFundsTest has a private waitFor that idles the main looper and sleeps 20 ms between checks, failing after 10 seconds with "timed out waiting for $what". Its @Before inlines a loop that calls StandInServer.start() and retries on java.net.BindException every 500 ms for up to 120 seconds before rethrowing. HeatMapTest wraps the same retry in a startServer() with a comment that port 443 is shared with other test runs. FundsJobTest, StatisticsJobTest, MessagesJobTest and ArchiveJobTest inline it in @Before like BudgetFundsTest does.

OwnCarDrawer in valvatra.mirandakotlin.ui already sits next to these tests, so I'll host startServer and waitFor there and import them in each test, rather than adding a base class that would tie up each test's inheritance. The shared versions have to keep the 10-second and 120-second limits and the same BindException handling so no behaviour moves. The imports in BudgetFundsTest for shadowOf, Looper and assertTrue probably become unused and need a look. Each test's existing assertions should keep passing unchanged, and a run with port 443 held for a while should still start once the port frees up.